In the currency converter, a reply that cannot be read as JSON, or that lacks an expected field, goes wrong. Either the loading panel stays up forever, or the result view shows whatever the previous query produced. Such replies should be reported as an error, as failed requests already are.

CurrencyActivity has two places where a JSONException is caught and only printed. In the worker, a body that is not valid JSON sends no message at all, so the handler never runs and ll_loading stays visible. In the handler's success case, a missing field such as "time" throws partway through setting tv_result. The code then falls through, hides ll_loading and shows tv_result holding stale or half-filled text. The existing comment says as much.

The fix is to reuse the ID_ERR path that other failures already take, not to add a new display state. In the worker's catch I call handler.sendEmptyMessage(ID_ERR). In the handler's catch I call sendEmptyMessage(ID_ERR) and return, so the success-path visibility changes are skipped. I am assuming the ID_ERR case handles the loading and error views correctly; that still needs a check. Some other activities need the same two-sided fix. Tests should cover a non-JSON body and a reply missing "time", and check that the error case runs and tv_result does not show the earlier value.